Result codes in the task SDK are written as bare integers: 0 for success, -1 for failure, 150, 151 and 152 for the media-save errors, 11 for bad parameters, 174 for JSON parse failures, and others. Each caller has to know those numbers to branch on them. The save-to-gallery helper and the image viewer that reads its result depend on both sides agreeing on 150, 151 and 152, and nothing ties them together. We want these codes to come from one shared, named set, so that producers and consumers say what they mean and a code can't silently drift out of step.

Right now the save-to-DCIM method in MediaUtil returns 152 when the source path is empty or missing and 151 when there is no SD card. It returns 150 when the destination has no room, 0 with the destination path as the message on success (including when a same-named file of the same size already exists), and -1 when the copy fails. ViewImageActivity switches on exactly those literals to pick a toast. SyncUpService and TaskRelevanceService repeat the same pattern with 0, -1, 11 and 174, and with server item codes 1009, 1010 and 1012. The meaning only lives in comments, many of them in Chinese, so the coupling is implicit.

I'll reference named constants from a shared error-code class in the common error package: CODE_SUCCESS, CODE_FAILURE, CODE_FILE_NOTFOUND_ERROR, CODE_SDCARD_NOTFOUND_ERROR, CODE_DISK_NO_SPACE_ERROR, CODE_PARAM_ERROR, CODE_JSON_PARSE_ERROR and the PK/FK/data-not-exist codes. Defining private constants per class would keep the drift problem, and an enum would break the existing int-based ReturnData API and the switch statements. The constants must be compile-time int constants for the case labels in ViewImageActivity and SyncUpService to compile. Their values must equal the old literals, because codes cross module boundaries and some, like 1009 to 1012, come from the server. 1064 in the delete branch stays a literal for now; that one probably deserves a name later.

This is meant to keep behaviour the same. The existing-file shortcut, the order of the checks, and the fall-through that shows no toast for unknown codes all stay as they are. A test should pin down that each named constant holds its old value. It should also check that saveToDCIM still returns the file-not-found code for a missing source path and success with the destination path for a good copy.